The progress-callback interface used by file operations is being reworked in other files. The old count-setting call and the old per-file progress call go away, and the total and per-item reports move to new names. The delete-files task still calls the old methods, so it no longer matches the interface. It needs to report through the reworked callback while listeners keep getting the same total, the same per-file events, in the same order.

Today `deleteFiles` calls `progressCallback.setItemCount(files.length)` once before the loop. It then calls `onProgress(file.getName(), i)` in two places. The first is just before the restriction prompt from `FileOperationManager.handleRecoverableError`, so the listener knows which file the error is about. The second is around the actual delete: once with `i` before `fileSystem.deleteFile(file)` and once with `i + 1` after it. Every call sits behind a `progressCallback != null` check. Since the interface now spells the total report as an `onProgress` taking only the count, and the per-file report as `onItemStarted(name, index)`, I map each call across one for one.

I keep the arguments and their positions exactly as they are: `files.length` for the total, `i` before the prompt and before the delete, and `i + 1` after a successful delete. The existing comments then stay accurate. I also leave the null guards alone. Other implementers and callers of the callback probably need the same renaming, and I still need to check those.

A test should use a recording callback over three files. It should assert the total of three arrives first, and that the second file reports 1 then 2. It should also check that a restricted file is reported before the recoverable-error prompt, and that nothing fails when the callback is null.